When a user's feedback text contains a double quote or a backslash, the request sent to the feedback server should still be valid JSON, and the server should get the exact text the user typed. Feedback with ordinary punctuation like this must not be garbled or rejected.

The existing feedback test already checks the request body. Newlines reach the server as the "{{#}}" separator in the content field, the feedSource value is included, and the attached image is saved under feedback/1-rect.jpg. The checks match substrings of the parameter text, so they only prove that plain text gets through. The body is probably put together by string concatenation rather than with a JSON serializer. If so, a `"` or `\` in the user's text would end the string early or start a bad escape, and the server would get malformed JSON.

Whatever sets the content value needs to escape those characters and still keep the newline-to-separator behaviour. The test should send text that contains both characters through DataViewModel.feedback with FEEDBACK_1. It should assert that the call returns true, parse the second received body ("2.json") with JSONObject, and check that "content" comes back unchanged. That parse is what proves the JSON is valid, which a substring check would not.